The main activity has accumulated clutter that makes it harder to read and review. One line reads an ad setting and throws the value away. API-level checks compare against bare numbers like 24 and 22 instead of named version codes. The rate-dialog setup goes through needless snake_case temporaries. The memory-boost loop uses an unclear variable name and carries a package comparison that looks redundant. Please tidy this up without changing what the screen does, so the next person can follow the startup, rate-dialog and boost logic at a glance.

The activity's startup code calls `AppUtils.getRunningApps(this)`, then has a bare `AdConfig.adInterval` expression on its own line before loading an interstitial with a placeholder unit id. Nothing uses that value, so unless the getter has a side effect, the statement does nothing and is the only reason `AdConfig` is imported. I still want to check the property's getter before dropping it. If it only returns a stored value, I can remove the line and the import together.

The HTML rendering picks between the two `Html.fromHtml` overloads with `Build.VERSION.SDK_INT >= 24`, and the comment next to it even says "API 24". The rate dialog picks `CustomLollipopDialogStyle` when `SDK_INT == 22`. Both numbers have named constants, `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Those constants are compile-time values equal to the literals, so the comparisons behave the same and the style choice stays at exactly that one API level. The rate setup also reads each string into a snake_case local (`rate_title`, `rate_text`, `rate_later`) and then assigns it straight to `title`, `message` and `neutralText`. Passing `getString(...)` in directly gives the same values in the same order and drops three names that break Kotlin naming style.

In the boost loop, the free-RAM reading is stored in `etr`, a name whose meaning is unclear. It is compared with `maxFreeRam` and kept when larger. Renaming it to `freeRam` says what it is and leaves the max logic alone.

The riskier item is the loop condition. It skips an entry when its package equals `currentPackageName`, and also when it equals `activity.packageName`. I think `getRunningApps` probably already leaves our own package out of the list, which would make the second check dead weight. If it does not, removing the check means the loop would reach our own entry and call into `ActivityManager` for it. That is a real behavior change, so before simplifying the condition I need to read `getRunningApps` and confirm the exclusion happens there. If it doesn't, the filter belongs there rather than in this loop. Everything else in the loop stays as it is: the system-app branch, the swallowed `Throwable`, and the index-based `while`.

This is a cleanup, so tests should show that nothing observable changes. On API 24 and up the HTML should render through `FROM_HTML_MODE_LEGACY`. The Lollipop style should apply only on API 22. The rate dialog options should carry the same title, message and neutral text from the string resources. Most important, a boost run should never act on this app's own package, and `maxFreeRam` should still end at the highest free-RAM reading taken during the loop.